The die drawing code has drifted from the rest of the app's cleanup. The soft glow behind the die uses a hard-coded red literal instead of the theme's shared palette, so it will not follow palette changes. A few local names are also misleading or wider than needed. I want this file tidied to match the other UI files, without visibly changing how the die renders.

Right now `drawDie` paints a radial glow from a literal `Color(0xFFB4472E)` at 0.10 alpha that fades to transparent. Every other accent comes from the theme object, so this one is an outlier. I'll take the cinnabar entry from the theme palette and keep the same `copy(alpha = 0.10f)`. I still need to check that the theme's cinnabar is the same value as the literal. If it isn't, the glow's hue shifts slightly, and I'd rather accept that than keep a second copy of the colour. I'm leaving `DIE_INK` and `DIE_RED` as they are. They are die-specific colours, and folding them into the theme is a separate decision.

Two small readability fixes go with it. In `rotate`, `y1` and `z1` are declared `var` but never reassigned, so they become `val`. Only `x`, `y` and `z` really need to be mutable. In the pip loop, `onPt` doesn't say what it tests, and the comment right above it calls that pip the centre one. I'll rename it `isCentre`; the condition `ti == 1 && ui == 1` stays as it is.

None of this should change behaviour. A screenshot or golden test of the die at a fixed rotation should match before and after, give or take the glow colour check. A unit check on `rotate` can confirm the output vectors are unchanged.